The tree feature setup that builds elm, rowan and white willow block states and leaf providers is hard to read. Every block lookup from LOTRFABlocks is wrapped in an explicit cast to Block before func_176223_P is called, including inside the long weighted rowan leaf provider chains. The same noise appears in the ashy grass event handler and the hanging web decorator. I want these lookups to read as plain calls, with no change to which states are built, the leaf weights, or how trees and webs generate. That makes the configs easier to review and edit.

Right now the static setup first calls EoATreeDecorators.register(). It then fills ELM_LOG, ELM_LEAVES, ELM_BRANCH, ROWAN_LOG, the two rowan weighted leaf providers, ROWAN_BRANCH, WHITE_WILLOW_LOG and WHITE_WILLOW_LEAVES. Each one follows the same pattern: take the entry from LOTRFABlocks, call get(), cast the result to Block, then call func_176223_P to get the default state. The weighted providers repeat that pattern inside chained func_227407_a_ calls, with weights of 5 and 4 for the fruit-dominant mix and 4, 5 and 1 for the flower-dominant mix. Those results then feed buildMirkOakTreeModel and buildFancyTreeModel.

The cast adds nothing that I can see. func_176223_P is a Block method, and get() on these entries already returns a Block or a subclass. Dropping the cast only compiles if the type already fits. If the entries were untyped, dropping the cast would fail to compile rather than change behaviour. That makes the cleanup self-checking: if the build passes, the types were already right. I will confirm how the LOTRFABlocks fields are declared before I rely on that across the board.

I could add a small helper that takes a registry entry and returns its default state. That would cut repetition further, but it introduces a new name for something the platform already expresses in one call. It also would not match the other call sites. Removing the casts keeps each line recognisable and makes no structural change, so I'll do that.

The same cleanup applies elsewhere. In LOTRFAEventHandler, the ashy grass placement keeps its flag value of 19 and only loses the cast. In EoAHangingWebsDecorator, the HANGING_UNGOLIANT_WEB lookup loses its Block cast. The (BlockState) casts around func_206870_a also go, since that call already returns the state type. In both of those files the net.minecraft.block.Block import then has no other use and should be removed, or it leaves an unused import warning. In this tree features file I still need to check whether Block is referenced anywhere else before I touch its import. Leaf providers and other declarations may still need it, so I'll only remove it if nothing else uses it.

Edge cases are limited because this is purely source-level. Evaluation order stays the same, and so does the block-registration timing: these lookups still run after EoATreeDecorators.register() and at the same point in setup. If some entry were declared with a broader type than Block, the compiler would tell me, and I would handle that entry on its own rather than bring the cast back everywhere. The existing comments about leaf weight percentages stay accurate because the weights themselves do not change.

For verification, compiling the project is the main check. Beyond that, a useful test would build the configured features and assert three things. Each produced state should equal the default state of the expected LOTRFABlocks block. The rowan weighted providers should keep their entries and weights in order. The hanging web decorator should still produce SINGLE, DOUBLE_TOP and DOUBLE_BOTTOM web types on the ungoliant web block. That pins down that the tidy-up left generation identical.